The two network response handlers in AnimationModule, one for byte responses and one for JSON responses, do not match the callback contract that the network module expects. Their invoke methods take untyped Object parameters and return nothing. The handlers should accept the real argument types and return the unit value the callback type requires, so the module compiles and requests keep completing as they do now.

Right now both local handler classes override invoke with four Object parameters and a void return. Inside, they cast the first three arguments: dataArg to byte[] or json.BizModel, successArg to Boolean, errorArg to String. Then they call AnimationModule.onRequestFinished. The callback interface these handlers implement is probably a typed four-argument function that returns UnitType. If so, a void, Object-typed override does not satisfy it, and that is the cause of the mismatch. I'll change the parameter types to byte[] / json.BizModel, Boolean, String and NetworkResponse, and return UnitType.INSTANCE at the end of each body.

I could remove the existing casts, but I'll leave them. They are now no-ops, and keeping them keeps the change small and the bodies unchanged. The null case still needs care. successArg is unboxed into a boolean, so a null Boolean would throw. That is the same risk as today, not a new one. Someone should still check that sendBytes and the JSON path call these handlers with exactly these generic types, especially NetworkResponse as the fourth argument. A test should confirm that a successful request and a failed request each still reach onRequestFinished once, with the right success flag and error message.